The cart item view holders use a field named `ll_item22` for the row's click container, and the commodity selection screen has similarly unclear names such as `isflg`, `recyclerView2` and `requestData2`. These names don't say what they hold or do, which makes the cart and category code harder to read and maintain. I want them renamed to descriptive, consistently styled names, with no change in behaviour.

In CartAdapter's view holder, `ll_item22` holds the LinearLayout found by `R.id.ll_item`. The holder gives it a NoDoubleClickListener that reads the position at click time. The "22" suffix means nothing, and the underscore style clashes with neighbours like `tvReduce` and `tvAdd`. ShoppingCarAdapter has the same field, but there it is package-visible and its bind code reaches it through `holder.ll_item22` to set a plain OnClickListener. So renaming it to `llItem` has to cover both the declaration and every outside access, or the project won't compile. I'm deliberately not touching `tv_isAddBorders` and `tv_isAuth` in this pass, to keep the change small.

The same cleanup applies in SelectCommodityActivity. `isflg` mirrors rbNew's checked state, so `newChecked` fits. `recyclerView2` shows the child categories, so it becomes `childRecyclerView`. `requestData2` fetches child categories for a categoryId, so it becomes `requestChildCategories`. The comments that name these identifiers need updating too. Nothing functional changes, so the test is a clean build plus a check that row clicks and the category popup still behave as before.